The forecast data access class can leave database cursors open. When a query returns no rows, the cursor is never closed, and if building a forecast from a row throws, the cursor is also left open. Over time this leaks cursors, which Android reports as warnings and which can use up resources when forecasts are loaded many times. Every query method in this class that reads forecasts should always release its cursor. This should hold whether the result is empty, has rows, or fails partway through, and the returned data should stay the same.

Three methods in ForecastDAO query the forecast table and walk a Cursor. The one that gets a single forecast by city key calls moveToFirst, builds one forecast with buildAppFromCursor, and closes the cursor only inside that success branch. The method that builds a list from a passed-in cursor closes it only after the do/while loop, inside the moveToFirst branch. The method that reads every forecast does the same after its loop. In all three, a cursor that is not null but empty is never closed. Any exception thrown while reading columns, in buildAppFromCursor or in the inline field reads, also skips the close.

The cause is that close sits in the happy path and not on every way out. The fix is a try/finally around the reading code in each method, with the close in the finally. I could add an else branch that closes empty cursors, but that still misses the exception path. Try-with-resources is cleaner, but I'm not sure the project's minimum API level and language settings allow it for Cursor, so plain try/finally is the safer and smaller choice here.

For the two methods that get a cursor from db.query, the cursor may be null, so the finally guards with c != null && !c.isClosed() before calling close. The isClosed check already exists in the current code and I keep it. In the list-building method the whole block already sits inside if (cursor != null), so the finally can call cursor.close() directly. I'll keep the nesting as close to the current layout as I can so the change stays easy to review, even if the indentation inside the new try blocks ends up a little uneven. I'm only moving where close happens, so the returned values stay the same: null or the single forecast, and the lists of forecasts.

One edge case is that the list-building method closes a cursor its caller passed in. That was already the intended behaviour for non-empty results, so callers probably don't reuse the cursor afterwards, but I should check the callers to confirm nothing touches it after the call, now that it is closed for empty results too. Closing twice isn't an issue in the other two methods because of the isClosed guard.

A test should use an empty table, or a city key with no rows, and assert that the single-forecast lookup returns null and the cursor ends up closed. It should also check that the all-forecasts query returns an empty list and closes its cursor. A mocked Cursor whose getter throws would pin down that close still runs on the exception path. A test with populated rows should confirm that the returned forecasts match what was loaded before.